The list cards, InvertebrateRow among them, are built on an in-house card base class. The app should instead use the cardslib library's Card type, so every row follows one standard card API and the custom base can be retired. Each card must look the same as before and still pass its item to its listener when tapped.

Right now InvertebrateRow extends BaseCard. It registers its tap handler through setClickListener with a BaseCard.CardClickListener, whose onClick forwards the invertebrate to the listener without a null check. It fills the photo, name and family views in bindView. All the sibling rows follow the same pattern: TaskRow, PlantRow, InhabitantRow, PhotoRow and ProductRow. So the whole set should move to cardslib's Card at the same time rather than have two card hierarchies side by side. I keep the behaviour identical and only map names. The base class becomes Card, setClickListener with CardClickListener becomes setOnClickListener with Card.OnCardClickListener, and bindView becomes setupInnerViewElements.

This class doesn't override getViewType, so there is no getType override to add here. TaskRow does need one. Listener handling stays as it is, still unchecked for null. The other rows need the matching edits: ProductRow's title field becomes mTitle, and its image loading moves to ImageLoader. The adapters that host these cards probably need a look too. A test should check that tapping the card calls onSelected with the same invertebrate, and that setupInnerViewElements fills in the name, family and photo views.